The chess game's start tests cover ordinary moves and the fifty-move draw, but nothing checks what happens when a pawn reaches the last rank. Promotion is a moment where a player has to pick a piece, and a regression there would go unnoticed. The wanted check: when White pushes a pawn from a7 to a8, a chooser offering the four pieces appears. Tapping the knight should close the chooser and leave a white knight on the board, with no white pawn remaining. This pins down that the piece the player picks is the piece that gets played.

The test class already has the tools to set up a position and play moves on the drawn board. It opens the activity through AppWindow.open with "chess/VS_HUMAN/EASY". It pushes a ChessBoard into the position value of the bc2 view model, and I don't know the origin of that odd name. The local tap helper finds squares from density-derived sizes, using a 16dp left margin and the top of the board located by scanning pixels. WindowTexts reads the symbols shown in the window. Promotion has no test yet. Because it goes through a separate chooser, the board-only taps do not reach it.

I'll build a minimal legal position. The white king is at cells[0][4], a white pawn at cells[6][0], and the black king at cells[5][7], with White to move, no castling rights, and a clock of 0 and 40 as in the nearby test. Then I tap a7 to a8. The chooser is probably shown as an Android Dialog, so I'll get it with Robolectric's ShadowDialog.getLatestDialog. I assert that it exists and is showing, then tap inside its own decor view at the bounds of "\u2658", the white knight glyph, using AppWindow.tap with a 300 ms idle. This drives the real UI rather than calling the view model directly, so the dialog wiring is covered too.

The checks that matter are these. The dialog is no longer showing after the choice. The root window's texts contain the knight glyph and no longer contain "\u2659", the white pawn. Checking for the knight in particular, rather than a queen, shows that the choice is honoured and not defaulted. If the chooser were not a Dialog, getLatestDialog would return null and the "no chooser" message would say so. The only new imports are Dialog and ShadowDialog.